The notification paging source, like several other screens in the app, is written against classes with unclear one- and two-letter names: a base class `v`, a call type `d_2`, a response type `c0`, a callback `f_2`, a fields `a` and `b`, and a method `i0`. Nobody can tell what it does or which library contract it follows, and it breaks as soon as those names shift. Please rewrite it against the real AndroidX paging and Retrofit APIs, keeping the current paging and networking behaviour, so it can be read, reviewed and maintained like normal code.

Right now `NotificationDataSource` extends `v<Integer, NotificationList>` and overrides three load methods whose parameters are `v.c`, `v.b`, `v.d_2` and `v.a_2`. Each one calls `getNotificationList(...)` on the endpoints, then `i0(...)` with an `f_2` callback, reads `response.b`, and calls `callback.a(...)` or `callback.b(...)`. From the shape of the code I can tell what these are. A generic over a key and an item with loadInitial, loadBefore and loadAfter is the page-keyed data source from androidx.paging. `i0` taking an object with onResponse and onFailure is Retrofit's `enqueue`. `response.b` is the response body. The names themselves tell a reader nothing.

The fix is to extend `PageKeyedDataSource<Integer, NotificationList>` and use `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` with their real members: `key` and `onResult`. The Retrofit side becomes `Call`, `Callback`, `Response`, `enqueue` and `body()`. I could move straight to Paging 3's `PagingSource`, but that changes the consumer side too. At least one screen builds a `PagedList` from these sources. So this is a rename-to-real-API step that keeps behaviour, not a migration.

Behaviour stays the same. loadInitial asks for `FIRST_PAGE` and, when the body is non-null, reports the list with a null previous key and `FIRST_PAGE + 1` as the next key. loadAfter reads the page from `loadParams.key` and sets the next key to `key + 1` only when `getIs_remaining()` is true, otherwise null. loadBefore computes the adjacent key as `KEY_PAGE - 1` when `KEY_PAGE > 1`, and null at page 1, which ends backward paging. The `(Integer)` cast on the key stays harmless. The `final` modifiers stay too, since the anonymous callbacks capture `loadParams` and `callback`.

One mapping needs care. In the trade feed source the old code uses both `response.b()`, a method, and `response.b`, a field. These are different things: `isSuccessful()` and `body()`. The notification source only ever reads the field, so here every use becomes `body()`. I must not slip in an `isSuccessful()` check it never had. The two `onResult` overloads also differ. The initial callback takes the list plus the previous and next keys, and the load callback takes the list plus one adjacent key. The old `b` and `a` calls map to those in that order.

The same conversion has to land together in the sibling sources, `TradeFeedDataSource` and `FollowingDataSource`, and in `EventsActivity`. That activity also has unclear imports for lifecycle, paging, Glide and the chart library, and an `app.event.tradefeed.u` that becomes `EmptyFeedTimer`. Other files are probably affected the same way and still need a look. The endpoint interface probably has to return `retrofit2.Call` for `enqueue` to resolve, and the build has to depend on androidx paging and Retrofit directly.

A test should pin the key arithmetic using a stubbed endpoint that returns canned bodies. First, loadInitial delivers the list with a null previous key and 2 as the next key. Second, loadAfter with key 3 yields 4 when `is_remaining` is true and null when it is false. Third, loadBefore with key 1 yields a null adjacent key and with key 3 yields 2. Fourth, a null body produces no callback invocation. A compile of the whole module is the other real check, because any leftover reference to `v`, `c0` or `f_2` anywhere fails the build.